HasUserData and GetUserData each store a SharedPreferences lookup in a throwaway local variable and then return it. This adds noise to otherwise tiny wrappers. Tidy them so each returns its lookup directly, with behaviour unchanged for callers.

Both accessors take the default SharedPreferences for SellevioActivity.s_activity. HasUserData currently assigns settings.contains(key) to a local boolean named res and returns it. GetUserData does the same with settings.getString(key, ""). The locals carry no logic, logging or conversion, so they only lengthen the methods. I want each method to return the call's result directly. The existing comment in GetUserData stays, since it documents the empty-string default and points callers to HasUserData when they need to tell a missing key from a stored empty value.

This is purely cosmetic. Return types, the "" default and the preference source all stay the same, so nothing else needs updating. Neighbouring methods such as SetPublicKey are untouched. A test, if one exists, should confirm that HasUserData is false for an absent key and true once a key is set, and that GetUserData returns "" for an absent key and the stored value otherwise.